When a feed row is rebound to a different article before its image finishes loading, the late image still lands on it. The header row can also keep showing the previous article's picture while a saved image loads, or for good if loading fails. Each row should only ever show its current article's image, or nothing. The share button's reset timer should also be released once it has fired.

In the header holder, `setImage` clears `headerImage` only in the fetch branch. When `item.imageSaved()` is true it goes straight to `loadImage`, so a recycled row keeps the old bitmap until the resize finishes, and keeps it forever if that yields null. Worse, both callbacks write to the view without checking which article the row shows. The fetch listener's `onSuccess` sets the bitmap unconditionally, and the Rx subscriber's `a(Bitmap)` only checks that the bitmap is non-null. A slow load started for article A therefore overwrites the row after it has been rebound to B.

I'll clear the bitmap before branching. I'll also capture `item` as `loading` when each load starts, and only apply the result if `loading == item` at delivery. Cancelling the Rx subscription on rebind is an option, but `fetchImage` gives me no handle to cancel, so one identity check covers both paths alike. The JPEG compress in the subscriber falls under the same guard. The sibling `ArticleHolder` needs the same clearing and guard.

The share timer task resets the button but never cancels its timer. It is probably a `java.util.Timer`, whose thread would then linger, so I'll call `timer.cancel()` after the reset.

A test should bind the header to a saved-image article, then rebind it to one whose media URL points to a missing image. It should bind a plain row the same way, then rebind it to an article with no media. After waiting past the late loads, both image views should have no bitmap.